Several places call Calendar.get with bare integers, such as 5 and 6, so a reader has to look up which field they mean. Comments exist only to decode them. These calls should use the named Calendar field constants so intent is clear and mistakes are harder to make, with no change in behaviour.

In SignPresenter, the sign-in path saves the day via SignHelper.saveSignDay using Calendar.getInstance().get(5). A comment explains that 5 is DAY_OF_MONTH, so the value is 1–31. ReportConfig does the same with get(6) for DAY_OF_YEAR in markReportUseDay, markReaderPageDay and markShelfBackupDay. The numbers are correct, but they hide intent, and a typo like 5 versus 6 would go unnoticed. I'll swap each literal for Calendar.DAY_OF_MONTH or Calendar.DAY_OF_YEAR. These constants resolve to the same ints, so stored preference values and their meaning stay the same, and existing saved data stays compatible.

I'll trim the comments that only decoded the number but keep the useful notes: the 1–31 range, and that DAY_OF_YEAR carries no year. I'm not fixing that year-wrap behaviour here, since that would change semantics. Other callers in the project probably use the same pattern and need a search. A test could pin that the saved sign day equals the current day of month.